When the floating-ball notification's icon is refreshed, the app reposts the notification under a fixed id instead of the id the shown notification actually has. If the shown notification uses another id, as a foreground notification does, it is not updated and a duplicate may appear. The existing notification should be updated in place.

Right now ToastOrNotifyTask walks the active notifications. It takes the first one whose contentView layout is floating_ball_notification_layout, sets the bitmap on the view named by extra, and calls notify with ButtonMasterUtils.getNotificationId(). This only replaces the shown notification when its id happens to match that value. A foreground notification probably has a different id, so notify would post a second notification rather than change the existing one. The fix is to repost under statusBarNotification.getId(), which is always the id of the notification we just edited, and to stop computing getNotificationId() here. Looking the id up from the record itself is more reliable than trying to keep getNotificationId() in step with every place that posts.

DialogRunnable uses the same loop with the same fixed id, so it gets the same correction and its comment is updated to match. A test should post a floating-ball notification under an id other than getNotificationId() and run the task. It should check that the active notifications still hold a single entry under the original id, carrying the new bitmap. It should also check that with no active notifications the task does nothing.